The coroutine job classes in this package carry leftover clutter, such as locals that are assigned and never read, unused imports and unclear names. This makes them harder to read and review. I want them tidied up without any change in what they do at runtime.

In DelayedAutoConnectJob, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing later reads. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. The method never suspends in a way that needs that marker: it calls ResultKt.throwOnFailure and then goes straight on to the AppSettings.AUTO_CONNECT_PING check. So dropping the local and its import cannot change behaviour. I could keep the local and tag it as unused, but that only keeps noise and a misleading hint that the method suspends. Removing it is simpler.

The same dead local shows up in the sibling jobs: DismissDialogToastJob, ReconnectJob, CopyAssetsJob and AutoConnectPingJob. I am cleaning it up in all of them together, along with their clearer names. There is no new logic to test. Probably the only check needed is that everything still compiles and the auto-connect delay path behaves as before.